When a user taps "subscribe" on a quiz card, the button turns to "subscribed" and stops responding even when the subscription fails. The user is left believing they are subscribed with no way to retry. The button should only switch once subscribing actually succeeds.

Right now the click listener in CardAdapter calls quizHelper.subscribe and ignores its result. It then always marks tvSubscribe as selected, sets the text to R.string.subscribed and removes its click listener. The comment even says this happens "whatever subscribe returned". So when subscribe fails, the card claims a subscription that doesn't exist, and the listener is gone, so the user can't tap again. subscribe already reports whether it succeeded as a boolean, so I'll only apply the subscribed-state update when it returns true. On failure the button keeps its listener, so retrying works.

That needs no change to subscribe's signature in the quiz helper, which already returns a boolean result. Other callers probably need a look too. A test should check both paths. On success the view becomes selected with the subscribed text and no listener. On failure the view stays unselected and still clickable.